The Robolectric screen tests each carry their own copy of the same steps: typing a phone and password into the login screen and signing in, opening the main screen, and building whatever screen an activity started last. ArticleTest, CampusTest and ProfileTest have near-identical private versions, and they have already drifted apart. One of them asserts on a null intent safely and another does not. The tests should share one place for these flows so every suite signs in and follows navigation the same way. A change to login or navigation should then mean one edit, not several.

In ArticleTest I have two private helpers for these flows. `signedInMain()` builds a LoginActivity, types the fixed phone 13800000000 and password 123456, clicks `login_button`, waits with `TestServer.await(login::isFinishing)`, then builds MainActivity and waits once more. `open(from, screen)` takes the next started intent from the shadow, asserts its class name, builds the activity with that intent and waits. CampusTest has the same opener under the name `next`, and its `signedIn` repeats the login typing. ProfileTest probably repeats it too. The copies have already split: ArticleTest's `open` calls `intent.getComponent()` directly, so a missing intent gives a NullPointerException and not a readable assertion failure. CampusTest's copy guards for null.

So the helpers move into one shared class, Screens, which the suites import statically. I split the flow into small steps: `loginScreen` types the credentials, `signIn` clicks and waits for the screen to finish, and `signedInMain` signs in and then builds the main screen. This lets ProfileTest use only the parts it needs. The shared `open` keeps the null-tolerant assertion, so ArticleTest gains a clearer failure message without any change of meaning. I also considered a common base test class. Static helpers fit better, because each suite already has its own `@BeforeClass` starting TestServer and its own runner setup, and static imports leave the call sites almost unchanged.

`signedInMain` now takes the phone and password as arguments, because CampusTest signs in as freshly registered users and not the fixed account. In ArticleTest the three tests pass "13800000000" and "123456" explicitly. That keeps their behaviour the same and makes the account visible at the call site. The imports for Intent and LoginActivity in ArticleTest become unused and go. EditText, Robolectric and Shadows may still be needed elsewhere in the file, so I need to check that before I trim anything more.

The other suites change with this one. CampusTest's SMS dance of capturing System.out and regex-matching the code belongs behind a `TestServer.register(phone, password)`. Its drain loop, which consumes the screens that signing in started, becomes a shared `drainStarted`. ProfileTest's output-capturing setup and view-search helpers move over as well. TestServer must gain `register`, and I need to check what it can rely on so that CampusTest's behaviour is kept.

There is no new production behaviour to pin down here. The check is that ArticleTest's three tests behave as before with the shared helpers: the feed shows 10 items, the first title matches, and the reader and web pages open. `open` must still fail with a clear assertion when no screen was started or the wrong one was. CampusTest and ProfileTest should pass unchanged in what they assert.